The hand-written serializers for our data classes, including TrimRoute, call the composite decoder and encoder through short, unclear names such as cj0, sv, a, k, g, p, l, n, L0, g0, e0, d0 and i0. Nobody reading or reviewing the code can tell what each call does without tracing it elsewhere. We want these serializers to use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API by its real names. Encoding and decoding behaviour should stay as it is, including which elements are omitted when they equal their defaults. This matters because these serializers are hard to maintain and review.

Right now the TrimRoute serializer opens a structure with decoder.a(descriptor) and gets back a cj0. It loops on input.k(descriptor) until -1 and reads assetId with g and takenMs with l. The two nullable strings go through p with qq4.a, and it closes with n. A seen bitmask records which of the four elements arrived. The encoder side mirrors this. encoder.a gives an sv, and each element is guarded by output.L0(descriptor) or a comparison against its default. The elements are written with g0, e0 and d0, and i0 ends the structure. The logic reads fine, but the call names say nothing. The same pattern appears in ActivityDto, ApiKeyCreatedDto, MapMarkerDto and other serializers.

These calls line up with the kotlinx.serialization encoding API. So I want to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and use beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. On the encoder side the matching names are shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement, encodeLongElement and endStructure. Other classes also need decodeSerializableElement for nested objects like UserDto and decodeDoubleElement for values like lat. I keep the other unclear imports (a72, qq4, d73 and so on) for now. Renaming those is a separate question, and I'd rather not widen this change past the composite encoder and decoder.

One thing needs care. L0 is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor plus an element index. I pass the index of the element each guard protects: 0 for assetId, 1 for localUri, 2 for name, 3 for takenMs. This also makes the per-element intent explicit, where before every guard asked the same question. The default comparisons are unchanged. assetId is written when it differs from "", the nullable strings when they are non-null, and takenMs when it is not 0L.

I considered adding local wrapper helpers or aliases so the old call sites barely move. But that would keep a second vocabulary alive next to the library's own. Using the library types directly means readers can follow the documentation straight to the calls. The decoding loop itself, the switch on index, the seen bits and the construction of TrimRoute with defaults for unset bits all stay the same. So any behaviour difference can only come from the call mapping, and that is what review should check.

Edge cases to keep an eye on: decodeNullableSerializableElement still receives the current local value as the previous value. A repeated element therefore behaves as before. Index -1 still ends the loop. Elements may arrive in any order, since each case sets its own bit. Some comments still refer to the old short names, such as the one saying an element is written when L0 returns true, and the one describing what p receives. Those probably deserve a follow-up so they match the new calls. In the other serializers, required-field mask checks such as ActivityDto's 35 are untouched and still need to behave as before.

A test should pin down the example in the comments. Encoding TrimRoute("x", null, null, 0) with defaults not forced writes only element 0, and decoding that output restores the same four values. With shouldEncodeElementDefault returning true, all four elements should be written. Decoding input that holds only assetId "x" should give null localUri and name and a takenMs of 0. Similar round-trips for ActivityDto, ApiKeyCreatedDto and MapMarkerDto would confirm that the other renamed calls map correctly.